The nullable Boolean property in LastProjectLog that records whether pro status was last available is named `availableLastProStatus`. That does not follow the `is…` convention used by its neighbours, such as `isWaterMarkApplied` and `isApplyingEffectsRun`. Rename it to `isAvailableLastProStatus` so it reads consistently wherever it is used. The dump text and docs should match, and the stored value and behaviour must stay exactly the same.

Right now `availableLastProStatus` is a `var` on the `LastProjectLog` object. Its getter and setter go straight to Hawk under `KEY_IS_AVAILABLE_PRO_STATUS`, and it returns a nullable Boolean that defaults to null. The key constant already carries the `IS` prefix, and the boolean properties around it are named `isWaterMarkApplied`, `isSecondRenderRun` and so on, so this one name is the odd one out. I'll rename the property only. The Hawk key stays untouched, so values already saved on devices are still read back and nothing needs migrating. Renaming the key as well would quietly drop the stored state.

Inside this file, the string that builds the log summary interpolates the property, so it needs the new name. The KDoc on `clear()` and the KDoc on `timeLastChecking` both say this field is not reset by `clear()`, so I'll update them to name it correctly. The rule itself doesn't change. Callers elsewhere that read or write `availableLastProStatus` will stop compiling and probably need a project-wide search. A test should pin down that a value written before the rename is still read through the same key, and that `clear()` still leaves it alone.